The day-picker adapter no longer builds against the project's current date and toast helpers. Its imports and calls point at helper forms that do not match what the utilities provide. I want it to compile again with unchanged behaviour. Today's item should still be recognised and recorded as `todayPosition`. Tapping a locked day should still show the "no unlock" toast. Tapping an open day should still pass its position and date to the click callback.

`DayPickAdapter` compiles against helpers that do not match the current utilities. It imports `getStringArray` from a bare `util` package. It converts the archive birthday with a two-argument `toDate(it, "yyyyMMddHHmmss")` inside a `let`, even though the file already imports `toDate` as a String extension. It calls `showToast(R.string.bazi_no_unlock)` with no context. It passes a `Calendar` straight to `DateUtils.isSameDay`. The month adapter is being moved off a `dateutil.isSameMonth` extension onto `DateUtils.isSameMonth` in the same way, so the fix is to align with the real signatures, not to add new helpers. That means taking `getStringArray` from `ToastUtils`, calling `birthday?.toDate(pattern)?.toCalendar()`, passing `holder.context` to `showToast`, and giving `isSameDay` the item's `timeInMillis`. I should check that each of these really has the signature I am assuming. I need to make sure the `isSameDay(Long)` overload compares against the current day.

The lock logic and the note about the stored Calendar being mutated to 20:59:59 stay exactly as they are. This is only about compiling, so behaviour must not drift. A Robolectric test like the one for `MonthPickAdapter` should check four things. Binding today's item sets `todayPosition` via `getItemViewType`. Clicking a locked day shows the `bazi_no_unlock` text and leaves the callback uncalled. Clicking an open day hands the callback that day's date. A missing or null birthday must not crash.